Several of the app's UI tests repeat the same setup by hand. One is writing a silent 16 kHz mono WAV file. Another is stepping through Nueva acta › Junta de curso › Importar un audio and picking that file. The registration form is also filled in more than once. The upload test keeps its own copy of the WAV-writing code, which differs only in length. These copies drift and make the tests harder to read. I want each piece of setup written once and shared. The tests should behave exactly as they do today.

Right now ImportTest.wav writes a fixed three-second file: a 44-byte little-endian RIFF header with 96000 hard-coded as the data size, followed by 96000 zero bytes. UploadTest.start has its own copy of the same header code, with the size computed as seconds * 32000, because it needs longer files. The import test and AttendeesTest both launch the screen signed in with an email, then tap "Nueva acta", "Junta de curso" and "Importar un audio", then pick a WAV. AttendeesTest does not even assert that the pick succeeded.

The simplest fix is to put the length parameter on ImportTest.wav itself. I'll add an overload that takes a seconds count and computes size as seconds * 32000, so 16 kHz × 2 bytes. The one-argument form keeps its three-second default by delegating with 3, which still gives 96000 bytes. The RIFF length is written as 36 + size and the data chunk as size. UploadTest then calls the overload and drops its ByteBuffer, ByteOrder and FileOutputStream imports. I'll also pull the launch, the three taps and the pick into a static imported(email, name) in ImportTest. It asserts that the pick succeeded and returns the activity. AttendeesTest then gets that assertion for free.

I'm keeping these helpers package-level statics on ImportTest rather than moving them into a new shared class. They are already called from there, and this keeps the change small. AccountTest gets the same treatment in its own file: a private register(email, confirmation) helper fills the form with "secreto123" as the password and takes the confirmation as an argument. Afterwards the existing assertions must still hold. "Asistentes" still appears after an import, and the account and upload tests still pass. For uploads, that means the generated file lengths still match the seconds requested.